The colour/icon picker menu uses older names for members of other classes: the game's screen size, key state, the self player's card slot, the fonts and the label texts. Those names are unclear and do not match how the rest of the code now refers to the same things. This menu should follow the same naming as the rest of the project, including its own show and paint entry points, so it reads the same as other screens and builds against them. Nothing about how the menu looks, scrolls, pages or talks to the server should change.

The menu builds its two soft-key items from the select and close label texts. Its entry point takes an `instant` flag and lays out a 170-wide panel centred on the screen, raising it 10 pixels when the screen height is under 240. Its draw method paints the popup, a title with the page counter, the rows, and the soft keys. `update` and `handleInput` ask for neighbouring pages through `sendClanIcon`, with type 1 or 3 depending on whether the self player's card slot is null. All of this reads fields on `Game`, `Boss`, `Fonts`, `Strings`, `Popup`, `MenuItem` and `ClanImage` under names that no longer describe them well and differ from what other screens use.

The fix is a rename, not a change in behaviour. The new names are screen width and height, a `keyPressed` array, `softKeyBar`, `Boss.self.slot`, `labelFont` for the highlighted font, `iconId` on a clan image, `isButtonPressed` and `activate` for soft-key items, and label-style names for the texts. The menu's own methods become `show` and `paint`, which match the `show` name the main menu screen now uses for its entry point. I could keep the old names as aliases that forward to the new ones, but that leaves two names for every field and method. Renaming in place across the project keeps one name for each thing.

The local font variable currently has the type `Fonts`, with `Fonts.plainFont` and `Fonts.TextWrapper` as instances. That type now becomes a renderer type, `FontRenderer`, and `Fonts` is probably just the holder of the instances. The declaration has to change with the field rename, or the assignment between the plain and highlighted fonts will not compile.

I keep every number and condition exactly as it is. That covers the 170x118 and 170x170 sizes, the `< 240` raise, the ±50 overscroll thresholds, the page wrap to `pageCount - 1` or 0, and the `row + 1` colour swatch lookup. It also covers the clip reset to full screen before the soft keys and the type 2 or type 4 send in `onResult`, where the second uses an empty name. I keep the unused `SoftKeyBar bar` local, only switching it to `Game.softKeyBar`, since it has no effect. The comment about `rowCount` being fixed names the entry and draw methods, so it must be reworded to say `show` and `paint`, or it will point at methods that no longer exist.

Every caller of the old `open` and `render` on this menu has to switch to `show` and `paint`. These are probably the screen that owns the menu and the game loop's draw path, which I still need to check. The renamed members on `Game`, `Boss`, `Strings`, `Popup`, `MenuItem` and `ClanImage` must change in those classes in the same step. Any other screen still using the old names also needs a look, or the build breaks.

A test should pin down unchanged behaviour. On a 240x320 screen, `show` should give menuX 35 and menuY 75, as the doc comment states, and a height below 240 should still raise the panel by 10. Pressing key 2 at index 0 with several pages should send a page request with type 1 when the slot is null and 3 otherwise. After a confirmed selection, type 2 should carry the pending name and type 4 an empty name. Beyond that, the project simply has to compile with no remaining reference to the old names.